The transition canvas that shows the startup logo screens has fallen out of step with the rest of the app. The shared settings, image helper, screen objects and screen-switching call have all been renamed elsewhere, so this canvas still points at names that no longer exist and the build fails here. The thread that animates the wipe and slide effects also cannot read or change the canvas's private layout state. The canvas should build against the current names and behave exactly as it does now: the same screens, effects, spinner and hand-off to the next screen.

Right now every read of shared state in this canvas goes through Globals: screen size, fontSize, textSize, searchText, cnPath and logoImage. All app objects come from Globals.mainApp: imageUtil, textRenderer, fontRenderer, spinner and mainMenu, along with the calls showScreen and getCurrentCanvas. The other classes being updated with this one now use AppConfig. There, the image helper is painter, getCurrentDisplayable replaces the old current-canvas check, and setCanvas replaces the old show calls. The slot that holds the spinner-like view is settingsScreen, and GameCanvas2 already calls paint on it. The canvas has to follow that naming, or it no longer builds.

Most of the work is a mechanical mapping, and it has to be exact. Globals becomes AppConfig. imageUtil becomes painter for init, loadImage, drawTiled and drawRegion. textRenderer becomes loaderScreen and fontRenderer becomes textScreen, and selectFontSet is still called on the font renderer. spinner becomes settingsScreen, both where the SpinnerView is created and given its image and in paint and sizeChanged. showScreen becomes setCanvas. In the non-SMS branch of openNextScreen, the target becomes mainApp.gameCanvas. I believe that is the object this canvas used to reach as mainMenu, but I still need to check that it really is the main screen and not a different one. If it is not, the startup flow would land somewhere new.

The effect animation is driven by a separate worker thread, which is now TransitionThread. That class lives outside this canvas, and it needs the geometry that setupScreen computes: gridSize, delay, effect, cellSize, cellCount, lastCellSize, rowHeight, stripCount, the offsets, the strip sizes and the N and M dimensions. It also has to push the animation forward. That means growing the strip width and height, moving offsetX and offsetY, widening wipeA, wipeB, wipeG and wipeH, shrinking wipeC through wipeF, and finally setting ready. I could loosen field visibility or turn the thread into an inner class. Instead I am adding static package-level helpers that take the canvas as a parameter. They keep the fields private and give the thread a narrow, named set of operations. Each wipe helper also fixes which way its field moves, so a caller cannot step a field in the wrong direction by mistake.

The edge cases stay as they are now. When effect is -1, no thread starts and the else branch applies. Each of effects 0 through 10 starts exactly one thread. Once exiting is set, paint draws only the settingsScreen view, and sizeChanged forwards the new size to it instead of forcing a relayout. sizeChanged still does nothing unless this canvas is the current displayable. On the first layout pass, AppConfig.logoImage is created at the full screen size, and later index computations centre against it.

Other code probably needs the same pass. The new thread class must call these helpers. StartupTask2, SpinnerView, SmsCanvas and FlashlightThread should still compile against the new names. Anything else that referred to the old worker class or to Globals needs a look too.

Tests should check the following. For each effect value, setupScreen starts one animation thread, and that thread drives ready to true through the helpers. The helper deltas have the right sign for each wipe field. openNextScreen goes to the SMS canvas when textSize is 1 and to gameCanvas otherwise. sizeChanged updates AppConfig's screen dimensions only when the canvas is not exiting.